When a driver reports a past order, only one piece of text reaches the server. It is treated as a reason code if it matches one, and otherwise it is filed under "other" as the comment. Drivers need to pick a reason and also add a comment, and both should be sent with the report.

Right now the report branch of SubmitReportLambda (kind 0) passes only first.getValue() to ReportViewModel.submitReport. The view model then guesses what that string is: if it is one of the loaded reason codes, it sends that code with an empty comment; otherwise it sends "other" with the trimmed text. So a driver can never send a chosen reason together with a comment. The report sheet is meant to offer a reason and a comment. It probably keeps the reason in first and the comment in second, the same way the rating branch already reads both values.

I'll have the kind 0 branch pass second.getValue() as the comment and update the class doc to match. submitReport then takes the code and the comment separately and trims only the comment, which drops the code-matching heuristic entirely. The rating branch stays as it is. The history test should drive the real sheet: pick a reason, type a comment, submit. It should then check that the server keeps the report.